The request queue and its response callbacks use unclear, inconsistent method names, such as a single `a` used both to enqueue and to cancel by tag. Call sites read poorly and are easy to misuse. The login screen should use the clearer names: `onResponse`, `onErrorResponse` and `add`.

Today the login request builds a GsonRequest with an anonymous ResponseCallbacks.SuccessListener that overrides onSuccess and an ErrorListener that overrides onError, then submits it with requestQueue.a(request). The name `a` says nothing. Elsewhere the same name is used with a tag string to cancel pending requests, so a reader cannot tell submitting from cancelling. The queue and listener interfaces are being moved to the clearer names: add, cancelAll, onResponse and onErrorResponse. Every implementer therefore has to follow, or it won't compile.

In this file that means renaming the two overrides and switching the enqueue call to add. The bodies stay as they are: the loginFlag reset, the dialog dismissal and the error logging. The other activities need the same rename, and any factory calls that go through UiUtils move to RequestQueue.newRequestQueue. A quick check is that the login success and failure paths still run, so the dialog closes and loginFlag returns to 0 on both paths.